The measure blocks in the content renderer and the other layout modifiers handle the child through opaque types: rk3 with a g(...) call, and hm4 with fields f and g. This is hard to read and review. The child should be handled through readable names for the measurable, its measure call and the placeable's width and height, with layout behaviour left exactly as it is.

In this measure case of ComposeContentRenderer, obj2 is cast to rk3 and measured with g(constraints.a), which gives an hm4. Its f is passed through as the width. The reported height is g minus pk3.u(offset.a()), floored at 0 by Math.max. Nothing here is broken. The problem is that f and g look alike and mean width and height, so swapping them would be easy to miss. PaddingMeasurer and dp1 repeat the same pattern, including dp1 packing width and height into a long. So the rename has to cover the type declarations plus every call site and field read, or nothing will compile. That includes the w(25, placeable, offset) placement lambda and any other implementations of b(zk3, rk3, long). I still need to check those other implementations.

I am renaming the types, not wrapping them in helper accessors, because a wrapper would add an extra layer and keep the old names alive. The risk is swapping width and height. In this block, width must stay unchanged and only height takes the floored offset. A test should check that a child of height 40 with an offset of 55 reports height 0, with its width unchanged. It should also check that the size dp1 packs still decodes to the right width and height.